When the user taps "additional info" on checkout, nothing sensible happens. The click handler points at the wrong widgets in the rent reporting layout, so the rent reporting fields never open. The first tap should expand those fields and select "yes" over "no", which opts the user into rent reporting.

Today the listener checks `rrLayout.coupon.isExpanded`. If that is false, it expands `coupon`, unchecks `checkoutList` and expands `paymentChooser`. It then turns off Google Pay and rebuilds the payment list. Those names don't match the rent reporting include as the rest of checkout uses it. `ButtonEnabledObserver` works with `expandableFields` and `checkboxNo`, and `CheckoutClickListener` (case 2) works with `expandableFields`, `checkboxYes` and `checkboxNo`. So the guard and the state changes should use the same widgets. The check becomes `expandableFields.isExpanded`. The click then expands it, unchecks `checkboxNo` and checks `checkboxYes`. This mirrors what case 2 does in reverse.

The guard still makes only the first click while collapsed do anything. I'm also switching the binding lookup to a plain cast, `requireBinding() as ActivityCheckoutBinding`, because the other files call `requireBinding()` without a type argument. A test should tap once, then check three things: the fields are expanded, "yes" is checked and "no" is not, and Google Pay drops out of the list. A second tap should change nothing. `payments` must be loaded before the click, or the `!!` throws.